DeviceHelper is moving from Java-style getter functions, such as getApplicationBuild() and getOperatingSystemVersion(), to Kotlin properties. Once that lands, PushGateway no longer compiles, because it still calls the old getters. Its three lookups through selectSingle also need explicit casts to PushGateway? to keep their nullable return types. The SDK has to build again without any change in behaviour: the same build number and OS version get stored, and the same gateway lookups run.

Right now the private PushGateway constructor fills appBuild and osVersion by calling DeviceHelper.getApplicationBuild() and DeviceHelper.getOperatingSystemVersion(). DeviceHelper's companion is turning those functions into properties with custom getters: applicationBuild is a Long that stays -1 when the lookup fails, and operatingSystemVersion returns Build.VERSION.RELEASE. Kotlin callers cannot use the get-prefixed names against a Kotlin property, so the fix here is to read DeviceHelper.applicationBuild and DeviceHelper.operatingSystemVersion directly. Each getter still runs on every access, the same way the old functions did, so nothing is cached.

The three selectSingle calls are in getOrCreatePushGateway, getPushGatewayWithId and the lookup that starts from TBOpalManager's currentApplication. As the calls are written, their result is apparently not seen as PushGateway?, probably because of how selectSingle's return type comes through to Kotlin. I'm adding an explicit `as PushGateway?`. I'm choosing the nullable cast and not `as PushGateway` on purpose. A missing row returns null, and the third path checks for null right after the call, logs "PushGateway is null." and returns null. A non-null cast would throw there. Device does use the non-null form in one lookup, but I don't want that behaviour for the gateway.

The rest of the project also needs a sweep for the other renamed getters, including country, deviceModel, deviceType, language, region and networkOperator. Any Java callers would then use getApplicationBuild() and the like as the property accessors, so they should still compile. A test should check that a new gateway stores the current build number, or -1 when the lookup fails, along with the release string. It should also check that each lookup returns null for an application or id with no row, not throw.